The SdpMedia message class and its Builder use parameter and local names such as `str`, `i`, `obj`, `obj2` and `objArr`. They say nothing about what the value is, so the setters and the message-info code are harder to read and review than they should be. I want these names replaced with descriptive, consistent ones, matching the cleanup going into the sibling IMS and SDP message classes. Behaviour must not change at all: the same null checks, presence bits, list semantics and message-info wiring. The goal is only to make the code easier to maintain.

Today SdpMedia has package-private setters and adders: `setMediaType`, `setPort`, `setProtocol`, `addPayloadTypes` and `addAttributes`. Each sets a bit in `bitField0_` or appends to `payloadTypes_` or `attributes_`. The public Builder methods call `copyOnWrite()` and then delegate to those methods on `this.instance`. The string variants call `getClass()` on the argument first. That makes a null throw a NullPointerException before any field or presence bit is touched, which is what the Builder's comment on `setMediaType` promises. `dynamicMethod` switches on `MethodToInvoke`. Its `BUILD_MESSAGE_INFO` branch builds an object array of field names and passes it, with the info string, to `newMessageInfo`.

The problem is readability, not behaviour. A parameter called `str` or `i` tells a reviewer nothing. The Builder's Javadoc talks about "any int" and "a repeated string", but the signature gives no name to attach that to. `obj`/`obj2` and `objArr` in `dynamicMethod` are also opaque. The sibling classes have the same pattern (SdpMessage, ImsStackLog, the parser locals in ImsCallStateEvent and ImsRegistrationEvent, and the SipDirection verifier and value map), and they are being renamed in the same pass. So SdpMedia should follow the same conventions, or the package ends up half-cleaned.

I'll use `value` for every setter and adder argument, `arg0`/`arg1` for the two trailing `dynamicMethod` parameters, and `objects` for the message-info array. The alternative would be to name each parameter after its field, such as `port` or `protocol`. That would shadow nothing harmful, but it would make the inner and Builder methods read differently from one another, and from the other message classes getting `value`. A single neutral name keeps the pattern uniform and easy to scan. The Javadoc already carries the field-specific meaning. For `dynamicMethod` I keep generic names because the parameters are not used in the cases that matter here and their meaning depends on the invoked method. Renaming an override's parameters does not affect overriding.

What must not move: the order of `getClass()` before the `bitField0_` update in the string setters, the bit masks 1, 2 and 4, and the `ensure...IsMutable()` calls before appending. The message-info string literal and the contents and order of the object array must stay byte-for-byte identical, since the runtime pairs them positionally. I touch only the variable name there and leave the string itself alone. The Builder's `setProtocol` has no null-check comment, but it still throws on null through the inner `getClass()`. The rename doesn't alter that.

Nothing outside the file should need to change. All the renamed identifiers are parameters or locals, so no caller sees a difference in signature or binary compatibility. The related renames in the other message classes are part of the same sweep rather than something this file depends on. It is still worth checking that no reflection or tooling in the project keys on parameter names, though that would be unusual.

A test should pin down that behaviour is unchanged. Passing null to `setMediaType`, `setProtocol` or `addAttributes` on the Builder throws, and the corresponding field and presence stay unset. `setPort(0)` still reports the field as present. `addPayloadTypes` and `addAttributes` preserve order and keep duplicates. A built message serializes and parses back to an equal message, which exercises the unchanged message-info wiring.